Tapping a row in the item search history sometimes reports the wrong query, or fails outright, when the history list changes around the time of the tap, for example during a removal or update animation. A tap should always select exactly the query text the user sees on that row.

Right now the click listener in `QueryHolder` looks up the query with `queries.get(getAdapterPosition() - 1)`. The adapter position can disagree with what the row is displaying. After the list changes, it may point at a different entry before the row is rebound. While an item is being removed it can be `NO_POSITION`, so the index becomes negative and the lookup throws. The `- 1` for the header only works when the position is valid and the list matches what was last bound.

The simplest reliable fix is to keep a reference to the query on the holder. I set it in `onBindViewHolder` next to the text, and the listener reports that reference. That ties the tap to the text shown rather than to a position computed at click time. I could instead check for `NO_POSITION`, but that would still leave the stale-index mismatch. With this change the `queries` constructor parameter is no longer used by the listener. Whether to drop it needs a look at where holders are constructed.

A test should show two things. First, tapping a row after the backing list changes without a rebind reports the displayed query. Second, tapping during a removal does not throw.